The session manager list has two display bugs. When a session row is recycled, its divider can stay hidden after that row scrolls into a "top" position, so groups lose their separators. The last-active time also shows a 24-hour hour next to an AM/PM marker, giving odd text like "15:30PM". Rows should show dividers consistently, and times should read as normal 12-hour clock values.

In the bind method of SessionListAdapter, the only branch that turns the divider back on is the final "none" branch. The "top" branches, both the one in the first case and the one keyed on activity.pendingPosition, set only the rounded corner and never touch the divider. A view that was last bound as a bottom or selected row keeps its divider hidden when it is reused as a top row. I'll call setItemDividerVisible(true) in both "top" branches so every branch sets the divider explicitly and state can't carry over. I'm not rearranging the branch order, because the comment notes that lastSelectedPosition wins over pendingPosition. The old comment claiming the "none" branch is the only one that re-enables the divider becomes false, so I'll reword it.

The timestamp pattern "MMM dd, yyyy, HH:mma" combines HH (0–23) with the 'a' marker. Changing HH to hh gives 1–12 hours, which matches the marker, and the comment above it needs the same fix. I'm keeping the per-bind formatter and Locale.getDefault() as they are. Tests should pin down two things. First, a view bound as a bottom row and then rebound as a top row must show its divider. Second, formatting a known afternoon time must produce a 12-hour value such as 03:…PM, and midnight must show as 12, not 00.